When channel 1 is paused, its power level is not brought down to zero, so it still shows and reports as running at its old level. Also, each periodic usage upload probably re-counts time that earlier uploads already sent, because there is no fresh starting point after a report. Pausing should zero channel 1's power, and each report should cover only the time since the previous one.

In the channel 1 pause branch, the code calls getDeviceBase().pause1(), switches the button icon to start and calls pause(1, 3), but it never resets the channel's power. I will add setPower(0, 1) so channel 1 drops to zero when paused. I read the arguments as level 0 on channel 1, but I should confirm the order in setPower. I also need to check whether the pause branches for channels 2 and 3 already reset power, or whether they need the same fix.

updateData() builds one entry each for channels 1 to 3, adds getUseTotalTime() and calls updateDevice4app. Nothing then moves the per-channel baseline forward, so the next report probably counts from the old start again. Pause probably resets that baseline already. After the upload I will call setStarSurplusTime1/2/3 so each following report counts from this moment. A test should check that two reports in a row do not overlap, and that pausing channel 1 leaves its power at zero.